Throughout the component wiring, the shared executor providers (the listener executor, the mapper executor, the background executor and the plain executor) are force-cast to a raw `Provider` each time they are handed to a binding factory. These casts hide the real types, turn off generic checking at every call site, and produce unchecked warnings. They also make the wiring harder to read and easy to get wrong when new bindings are added. The executor providers should be passable to the factories directly, with no casts, in this component and in the other components that wire them the same way. Runtime behaviour must stay the same.

In this component's constructor, `ListenerExecutorProvider.instance()` is stored in a local named `listenerExecutor`, declared with the concrete type `ListenerExecutorProvider`. That local is reassigned before almost every binding that needs it. Each time it is passed to a factory, such as `ListenerBindingFactory`, `SideEffectBindingFactory`, `LoggerBindingFactory`, `CommandSetFactory`, `AttributeResolverFactory` or `FooterInterceptorSetFactory`, it goes through a `(Provider)` cast. `MapperExecutorProvider.instance()` is handled the same way for `MapperFactory`. By contrast, `bindingExecutor` comes from `AppModule.bindingExecutorProvider` already typed as `Provider` and is passed without a cast. So the casts exist only because the two executor provider types are not seen as fitting the factories' `Provider` parameters.

The cast is raw, so the compiler stops checking what the provider yields. A factory that expects a provider of an executor would accept a provider of anything without complaint. Every site also adds an unchecked warning, which buries any warning that matters. The same pattern repeats in the other components. `BackgroundExecutorFactory.create()`, `BackgroundExecutorProvider.instance()` and `ExecutorFactory.create()` are cast the same way in the ad-format, service and banner components. The root cause is probably a single one: the executor provider types are not declared as the provider type the factories take.

One option the code itself suggests is to change the type of the `listenerExecutor` local to `Provider`, matching how `bindingExecutor` is declared. That only moves the problem. Assigning the concrete instance to a raw `Provider` still needs a cast, or widens the type and loses the generic argument. I would rather fix the types at their source. Once the executor provider classes are properly typed providers of an executor, every call site can pass them as they are. Then I drop each `(Provider)` cast and leave the locals, their reassignments and the call order untouched.

The behaviour has to stay identical. The same `instance()` or `create()` result reaches each factory. `ListenerExecutorProvider.instance()` is still called at each site rather than shared, and the ServiceComponent comment says the same of its `create()` calls. The bindings that are currently stored without `CachingProvider.wrap` (listener, side-effect, logger, logger-fallback, reducer-fallback, middleware-fallback, adapter-fallback and path-fallback) stay unwrapped. The `SetProviderFactory.builder` counts and their comments are unaffected. I need to check the other executor-typed parameters, because if a factory declares a more specific generic type than the provider really supplies, removing the cast will turn that mismatch into a compile error. That error is useful rather than a regression.

The other components need the same treatment. In the AppOpenAd component, `LoadTrackerListenerFactory`, `CacheMonitorListenerFactory`, the session and stage listener factories and `ManifestListenerFactory` all take `BackgroundExecutorFactory.create()`. In the service component, the analytics uploader, client bindings, activity tracker and impression binding factories need it. In the banner component, the event-logger, active-view and custom listener factories need it. The ServiceComponent comment that says results are passed "through a raw cast" should be reworded so it no longer describes the cast. I also need to look at the remaining callers of these executor provider types elsewhere in the project.

A test should confirm that the graph still builds and resolves. A listener binding, an attribute resolver and a logger set obtained from this component should behave as before, running their work on the same listener executor. The compile step itself should show that these files no longer raise unchecked or rawtypes warnings at the former cast sites.